The codebase casts the result of findViewById to a concrete widget type all over the place, e.g. (LinearLayout), (TextView), (Toolbar), (RecyclerView). This includes the click bindings for the ringtone, notification, alarm, contact and share rows in the playing screen. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and tie call sites to a layout's root type for no reason. I want the redundant casts gone across the activities and adapters, with no change in behaviour, so the warnings clear and layout changes don't force pointless edits.

In Activity_Playing.bindRingtoneButtons, each option row (R.id.ringtone, R.id.notifaction, R.id.alarm, R.id.contact, R.id.rshare) is fetched with findViewById and cast to LinearLayout. The result is only used to call setOnClickListener, which View declares. So the LinearLayout cast buys nothing. It only asserts the current layout root type and would throw ClassCastException if someone swapped a row to a different container. Dropping the cast and calling setOnClickListener straight on the generic result gives the same listener wiring. The write-settings check and everything inside each onClick stay untouched.

Elsewhere the pattern is the same, but the casts are redundant for a different reason. Where the result is assigned to a typed field or local, such as backButton, recyclerView, toolbar, adContainer, nameView or playButton, the generic findViewById infers the type from the assignment target. In RingdroidSelectActivity the result is passed straight into setSupportActionBar, and the parameter type drives inference. That call site is the only reason the Toolbar import is there, so the import goes once the cast does. I'd still check each touched file for other imports that become unused, probably LinearLayout in the playing activity, before deciding to drop them. I'm deliberately not switching to view binding here. That would mean a wider refactor touching build config and every layout, whereas this is purely mechanical cleanup.

The main edge case is inference failing. That would happen where the result feeds something that isn't a single typed target, like a method overloaded on view types or a chained call on a specific subclass method. I'll make sure the build compiles cleanly rather than assume it does. For tests, there's no new logic. A smoke check that each option row in the playing screen still responds to taps, and that the list and contact screens still inflate and bind, is enough to pin behaviour.